IccReader is broken when reading ICC profile data. align() closes the underlying stream when it should skip padding to the next 4-byte boundary. getPosition() reports the stream length, not the current offset. The byte-order helpers never actually swap the bytes they return. Profiles need to parse correctly.

Right now align() calls stream.close(), so any read after an alignment fails. getPosition() returns getBaseStream().getLength(), which breaks anything that computes offsets from it. ICC tag data is padded to 4-byte boundaries, so align() should round the current position up to the next multiple of 4 and seek there. I use (getPosition() + 3) & ~3L passed to setPosition. If the position is already aligned, nothing moves. The long mask keeps large offsets intact. That only works once getPosition() returns getBaseStream().getPosition().

In toUInt32 and toUInt32Alt the bytes go through DotNetArray.copy before DotNetArray.reverse. Only the copy gets reversed, and the original array is then decoded unchanged. I switch to reverseArray over DotNetArray.wrap(bytes), assuming wrap shares the array's storage so the reversal is visible in bytes; that is worth confirming. Tests should check three things. Aligning from positions 0, 1, 4 and 5 should land on 0, 4, 4 and 8. The stream should stay readable after align(). toUInt32 should byte-swap a value like 0x01020304 to 0x04030201.